In the synchronization HTML report, the line "Produktů v Prestashopu aktivních a objednatelných" (active and orderable) shows the same number as the plain "active" line above it. It should count only web products that are both active and available for order, so the report shows which active products cannot be ordered.

The report writer prints two Prestashop counts one after the other. Both are filled from productsLinkerResult.getActiveOnlineProductsCount(), so the second one, "active and orderable", is a copy of the first. It looks like a copy-paste slip. The fix is to read a count that also checks available_for_order. getActiveAndAvailableProductsCount() does that: it filters the online products on active and on available_for_order. I probably need to confirm or add it on ProductsLinkerResult. I would not compute the count inline in the report writer, because the other counts already come from the result object.

The test seed fits well. It has three active web products, and 1002 and 1003 are not orderable. The report should therefore say 3 for active and 1 for active and orderable. A test that generates the HTML and checks both numbers would catch any return of the duplicate. I should also check how ProductsLinkerResult treats a product with a null available_for_order, since that flag may be missing on a product.